Nothing checks that an SPRT label printer whose product name does not mention TL24, such as a TL21, prints each tag in a job exactly once. A duplicated or dropped label costs paper and confuses the kitchen, and the TL24-specific handling in the label output makes this a plausible place for it to go wrong. I want a network print test that sends a two-tag job to a TL21-style label printer and confirms that the job succeeds and that exactly two labels are printed.

The existing network print tests in SprtNetworkPrintTest exercise the receipt outputs, Sprt58PrinterOutput and Sprt80PrinterOutput, against a fake device. One example checks the bold bit that comes before "加急" and "普通". None of them touch SprtLabelPrinterOutput. The label output probably behaves differently depending on whether the product name names TL24, and the shared `record` used by these tests carries a product name without TL24. That makes it a natural way to cover the non-TL24 path without building a new record.

I'll set the output up the same way the receipt tests do: `injectionPrinterInstance(record)`, then `setupPrinterInstance` with a `PrinterInstance` on port 9100 and a main-looper `Handler`. I'll build the job with `PrintBuilder.newInstance(...).blockTagList`, using two `PrintTag`s that each hold a single `PrintItem.text`, one for "宫保鸡丁" and one for "米饭". After `dispatchPrintTask`, I check that the callback reported `OutputStatus.SUCCESS`. I assert straight after the call, so this assumes the dispatch completes before it returns. If it doesn't, the status check fails plainly rather than passing by accident.

To count labels, I'll count occurrences of "PRINT 1,1" in `device.receivedText()`, using split size minus one. I count the print command and not the dish names because the names could show up in other commands or be split across them, while the print command marks exactly one printed label. The test should pin down two things: a two-tag job yields exactly two print commands, which catches both duplication and omission, and the job still reports success. This needs two new imports, `PrintItem` and `PrintTag`, plus the label output class.